The search test in the portfolio jobs suite passes even when a person at a phone could not do what it does. It taps the search icon before the portfolio has shown it. It reads the rows of the suggestion, result and recent-search lists by laying out every row in turn, so it counts rows that are off screen. It also looks for recent searches while the search is still open, when they would not be visible. The test should follow what a person sees and does: tap, type, read only what is on screen, and cancel the search to see the recent searches.

Today the test calls click("iv_search") right after startFunded(synced = false), and nothing waits for the icon to exist first. Its private rows(id) helper hands the list to the shared rows helper, which, going by rows(id)'s doc comment, lays out each row in turn. That means a row counts as visible even when the screen never shows it. The "No records found" check does the same with any TextView holding that text, visible or not. The recent-search assertion runs right after going back from the token detail, so it does not show whether the recent list is actually visible at that point.

I'll use the shared shownRows() and onScreen() helpers, which other suites now use too, and replace rows(id) with shownTexts(id). That helper takes only the rows on screen and flattens their texts. I'm not keeping the measure-and-layout approach, because forcing a layout is exactly what hides problems that a real screen would show. Before the tap I'll settleUntil the iv_search view is present. I'll give edtSearch focus before setting text, the way a tap would. The "No records found" TextView must be onScreen(), not just present. The first search result is opened from shownRows().first(), not from row(0).

After going back, I'll wait for tvCancel, tap it, and only then expect rvRecentSearch to show exactly listOf("KNC"). Recent searches appear with the suggestions once the search is cancelled, and that is the state the test should pin down. Everything depends on the screen size being realistic. Other suites set a phone-sized qualifier for this, so I should check whether this class needs the same. The test should confirm that USDT shows among the suggestions, that "No records found" shows for "zzz", that KNC shows among the results, and that KNC alone shows in recent searches.